The settings screen keeps some of its state (day/night theme choice, boot behaviour, option and sub-option spinner positions, billing state) in the application class, but the class has nowhere to hold it. The screen needs process-wide homes for these values so they outlive the activity.

Apps already holds process-wide filter state in static fields, such as filterColor and instance, set in onCreate. FilterSettingLiteActivity's onDayNightModeChanged compares against, stores and passes on a mode value from Apps. It probably also reads and writes the boot choice, the two spinner indices and the billing product ids and helper there. I am giving the theme value its own name, themeMode, and documenting 0 as by the clock, 1 as day and 2 as night, matching the branches that feed UiModeManager. I am not adding a separate holder class, because statics here follow the pattern Apps already uses.

I need the BillingHelper import for the purchaseHelper field. The activity switches to Apps.themeMode everywhere it used Apps.nightMode. Whether anything else still reads nightMode needs a look. The ints default to 0, which for themeMode means by the clock. The product ids and helper start as null until the screen sets them, so readers must handle null. A test should check that changing the mode to the same value does nothing, and that a new value is stored and saved through AppUtils.saveNightMode.